The pay-podcast screen no longer compiles against the current view bindings and contracts. The contract now passes avatar URLs that may be null, the cover image widget has no episode-index setter, and the action bar's back, share and more views have new names. The screen should build again and behave as before: it shows the purchase count, the cover with its episode index, and tinted action-bar icons.

I need to bring PayPodView back in line with the contract and binding changes. The contract's showEpisodeList now hands over userAvatarUrls as a List<String?>, so my override has to take that type, or it stops overriding. The avatar handling further down in that method probably needs a look to be sure it copes with null entries. In showEpisodeIndex I currently call setEpisodeIndex(url, index) on podPicImage. The image widget now exposes loadPic(tag, index), as PodcastSuccessView already uses it, and that call wants a non-null string. So I load the cover only when url is present and skip it otherwise. I do not invent a placeholder path. The pinned action-bar image still goes through load(url) with its round-rect placeholder, so that handles a null url as it did before.

In tintAvatars, the action-bar binding now names the views ivBack, ivShare and ivMore, so I build the list from those names and keep the same setColorFilter(color) loop. A test should check three things. A null url leaves podPicImage untouched but still loads ivPodcastPined. A non-null url passes the index through to loadPic. All three action-bar icons receive the tint color.